The on-screen keyboard's "multiply by 10" and "divide by 10" buttons crash the app when nothing is selected, or when the selection isn't a plain number, such as a value with a comma as the decimal separator or stray text. Pressing either button should never crash. A number written with a comma should be scaled correctly, and anything unusable should simply be ignored.

Both button branches in the onClick handler of KlawiaturaEkranowa take the text from inputConn.getSelectedText(0) and pass its string straight to new BigDecimal. When there is no selection, getSelectedText can return null, and calling toString on it throws. An empty selection, or one holding something like "1,25", makes the BigDecimal constructor throw NumberFormatException. Nothing catches either exception, so the keyboard crashes. I'll bail out early with TextUtils.isEmpty, which handles null and empty together. Before parsing I'll replace ',' with '.', since users in comma-decimal locales will select values written that way. I'll wrap the parse in a try/catch for NumberFormatException and return without committing anything, so unusable selections leave the text untouched.

I'm keeping the two branches duplicated rather than pulling out a helper, to keep the change small. The division line and its comment stay exactly as they are. Tests should cover a null selection, an empty selection, "1,25" giving "12.50", and non-numeric text leaving the field unchanged.